Several names in the SDK init flow mislead readers. The local that holds the config-fetch and init endpoints is called a callback URL, though it is simply the address the request goes to. The LoginFacade method called before init, and again once new supplier data is saved, has a name that suggests it sends data somewhere. Its real job is probably to set up the supplier SDK. I want these names, and the comment beside the call, to describe what the code actually does, with behaviour left exactly as it is. Other request classes that use the same misleading URL name should get the same treatment.

Today `fetchSdkConfig` builds `callbackUrl` from `SdkConfig.withBaseUrl(SdkConfig.fetchConfigPath)` and issues a GET. `requestInit` builds another `callbackUrl` from `SdkManager.getUrl("path_sdk_init")` and POSTs the JSON map to it. Neither value is ever handed back as a callback, so the name is wrong and I rename both to `url`. `VerifyAction` has the same pattern in `sendRequest` and in `postVerify`'s parameter, so it gets the same rename. The overridden `call(Object o)` gets a readable parameter name, `arg`. Java does not care about parameter names on overrides, so nothing else is affected.

The larger point is `LoginFacade.getInstance().sendSupplierData()`. It is called in two places. One is in the init path, right before `requestInit(data)`, and only when `data` is non-null; otherwise `reportResult("00001", ...)` fires. The other is in `saveInitData`, after `supplierData` and `aes_key` are stored, and only when `jsonRt != null`. The comment says supplier data is "sent", but the method probably initialises the supplier SDK. I could just rewrite the comment, but the misleading name would still sit at every call site. So I rename the method to `initSupplierSdk` and reword the comment to match. The declaration in LoginFacade has to change too, and I still need to look for any other callers across the project.

None of this should change behaviour. I leave the guards exactly as they are. That includes clearing the cached phone script on every successful init, even when onekey_info fails to parse. A test should pin several things. The GET and POST hit the same endpoints as before. Supplier SDK init runs once before `requestInit` and again after `saveInitData` when `jsonRt` is non-null. It does not run when the init data is null and the "00001" error is reported.